Network request errors are still routed through a helper named NetworkUtils2, which is an unclear name. Call sites in the password-retrieval, payment and recharge flows should use the plainly named NetworkUtils helper instead. Error messages and fallback toasts must behave exactly as they do now.

Today RetrievePasswordPresenter's send-SMS-code failure path logs the error and then calls NetworkUtils2.handleRequestError with a callback. The callback shows the message as a toast if it is non-empty and otherwise falls back to fixed text. Many other call sites depend on the same helper, including BaseDataBinder, the pay-password dialogs, StarPurchaseDialog, RechargeDialog and the Kotlin error consumers. So this is a rename done everywhere at once, not a change to error handling. I only touch the import and the call; the lambda and its fallback logic stay as they are.

The callback shape (message, code) has to match what NetworkUtils.handleRequestError accepts. That needs a look wherever the class is defined, since a partial move would break the build. I also need to make sure no NetworkUtils2 references are left anywhere, including comments like the one in BaseDataBinder. No new test is needed; a compile plus an SMS-failure check showing the same toast is enough.